Opening a bucket-list database written by version 2 of the app fails during the schema upgrade when no bucket DAO has been created yet. Upgrades must work no matter when they run, so existing users keep their buckets and old "1" completion values become "100".

In DatabaseHelper's onUpgrade, the oldVersion < 3 branch adds the category and start_date columns, rewrites completed='1' to '100', clears completed_date, and creates the Photo table. It does all but the Photo table creation through the bucketDao field. That field is probably set lazily by getBucketDao(), so if the upgrade runs before anything has asked for the DAO, which is what happens when getWritableDatabase is the first call, bucketDao is still null and the upgrade stops. I'll have the branch call getBucketDao() instead, so the DAO gets built when it is needed. Building it inside onUpgrade could also work, but that would duplicate the accessor's logic.

In DatabaseHelperTest I'll write a version-2 database, get the helper through OpenHelperManager, and call getWritableDatabase before any DAO exists. Then I'll check that the first bucket's completed value reads "100". That shows the migration ran all the way through, not just that nothing threw.